The WeChat login screen can leave users stranded. If the callback comes back without usable data, or the login request fails, the screen can stay stuck. When the server reports any login failure other than "user has not bound WeChat", the app still sends the user on to phone verification. Failures should show a message and close the screen. Only the not-bound case should go on to verification.

The activity now does three things I need to fix. When the openid check fails, it simply does nothing: the loading dialog stays up and no message appears. The error listener hides the dialog and toasts "获取返回数据失败", but the activity stays open on an empty screen. The worst problem is in the login response handler. It compares the formatted `signin_loading_fail` string against "登陆失败 用户未绑定微信" with `==`. That is reference equality on a freshly built string, so it is practically never true. The empty branch is dead, and every failure lands in the else branch, which launches `VerifyTelephoneActivityWx_`.

I'll add an else branch to the openid check that hides the dialog, shows the same toast and finishes. I'll also add `finish()` to the error listener. For the response handler, I'll invert the check to use `equals`, with the literal on the left so a null can't throw. A non-matching error shows the formatted tip and finishes, and a match keeps the verify-telephone flow. Matching against a localized string is fragile, and an error code would be better if the API exposes one; I'll check. A test should pin down that an unrelated error closes the screen, and that the not-bound message opens verification with `wxcode`.